When the GSY player is the chosen playback engine, playing a list of Emby items, such as random play over a person's works, starts only the first item. The same happens when playing several selected folders: only the first video is handed to GSY. mpv gets every entry. Users who prefer GSY lose the rest of the queue. The GSY player should receive and walk the same ordered list as mpv. For Emby, it should also know the item id of each entry, so playback can still be reported per item.

Today `launchPlaylist` checks `playerPreferences.playerActivityClass()` against `PlayerActivity`. Only for mpv does it write `emby_playlist.m3u` into the cache dir, one `#EXTINF` title and stream URL per playable item. For any other engine it passes just `repository.videoStreamUrl(server, first.Id!!)`. `FolderListViewModel.playSelectedFolders` has the same split for `folders_playlist.m3u`. The branch exists because GSY could only take one stream. Once GSY can read an M3U itself, the branch is simply the problem, so I drop it. I always write the list and pass its file URI to `launchPersonPlayer`, which lets the chosen activity decide what to do with it. That also lets me drop the `PlayerActivity` import here.

For GSY to parse the same file, `isM3u` and `readM3u` move out of `PlayerActivity` into shared internal helpers, with `readM3u` as a `Context` extension. Then both players read lists the same way: paths relative to the file's folder, `#EXTINF` titles, `://` lines as URIs.

Emby playback reporting needs the item id of whichever entry is playing, not just the first. So I pass `playable.map { it.Id!! }` as a new argument to `launchPersonPlayer`, in the same order as the M3U lines. It probably ends up as an `emby_item_ids` string-list extra. `launchPersonPlayer` and `GsyPlayerActivity` still need a look so the ids line up by index. Items without an Id are already filtered out, so the ids and the stream lines stay the same length.

The test should set the engine to GSY and trigger random play. It should check that the list's stream URLs match the works shown, and that the id extra maps to those URLs in exactly the list's order. It should then start `GsyPlayerActivity` with that intent and check that `playIndex` over each index yields the matching `currentUri`. Finally it should reset the engine to MPV so later steps are unaffected.